The search results list still relies on the older image loading helper and the older profile popup. Every other result type should load its picture the same way the rest of the app's UI does now. Album rows also need to take their picture from the album's image URL, so the artwork shows up reliably. Social profile rows should get the app's current profile row behaviour, meaning the follow button and avatar, in place of the old popup. Search results should then look and behave consistently with other screens, and the adapter should stop depending on the legacy packages.

Right now `SearchResultsAdapter` binds each result kind in a switch over the item type: artists, user collections, tracks, albums, collections, collection categories and social profiles. Every branch except social profiles calls `ImageLoader.loadImage(activity, <image>, holder.image, null)` from the `images` package. The social profile branch builds a `PayloadHolder` and attaches a `ProfilePopup` from the `popup` package with a radius of 5.6F. Both helpers are legacy pieces. The rest of the UI has moved to a Glide-backed loader and a dedicated profile view holder under `app.ui`, so search results are the part that lags behind.

The fix is mostly a swap. Each `ImageLoader.loadImage` call becomes `GlideImageLoader.loadImage` with the same four arguments: the activity, the image source, the target `ImageView`, and `null` for the last parameter. Keeping the signature the same keeps the change small, and it means placeholder and callback handling stay whatever they were before. I could wrap the old loader or add an adapter-level helper that hides the choice of loader. But every branch already calls a static loader directly, so switching the class name is the most direct route and keeps the adapter readable. The `images.ImageLoader` import goes away and the `app.ui` loader import takes its place.

The album branch is the one spot where the argument changes as well. It passes `album.getImageUrl()` instead of `album.getImage()`. The Glide loader probably expects a URL string, while `Album.getImage()` probably returns something else or a form that does not resolve cleanly. I still need to check what `getImage()` returns on `Album` compared with the other structs. Artist, track, collection, category and user collection keep calling `getImage()`, so the loader needs to accept whatever those return. That mismatch risk is worth confirming before I trust the rest of the swap.

For social profiles I replace `new ProfilePopup(...).attach(radius)` with `new app.ui.SocialProfileViewHolder(activity, itemView2, socialProfile, false, payloadHolder).bind(radius)`. The constructor arguments and the 5.6F radius stay the same. I use the fully qualified name inline and drop the `popup.ProfilePopup` import. The comments there still mention ProfilePopup, so they need rewording to describe a profile holder with a follow button and avatar. The note that a new holder is created on every bind, recycled rows included, still describes how this code behaves afterward.

Other pieces need a look too. I have to confirm the Glide loader's `loadImage` is static and takes `(Activity/FragmentActivity, String, ImageView, X)` with a nullable last parameter. I also have to confirm that `SocialProfileViewHolder` exposes `bind(float)` and a constructor matching these arguments, and that `Album.getImageUrl()` exists. If nothing else in the project uses `ImageLoader` or `ProfilePopup` after this, they may become removable, but that is a separate decision. Null or empty image values are an edge case. Whatever the old loader did with them, the new one should not crash on a missing URL, because search results often lack artwork.

A test should bind one item of each view type and check that the image request goes to the Glide loader with the expected source. For albums it should specifically assert that the value from `getImageUrl()` is used. For the social profile type it should check that a profile holder is bound with the 5.6F radius and that the click and payload wiring reaches the adapter. It is also worth rebinding a recycled social profile row to make sure nothing throws when the holder is recreated.